MyCareerSavedCoursesViewModel and several other view models have injectable constructors, but Hilt's view-model factory does not recognise them. Screens that request them through Hilt probably fail to get an instance at runtime. Each view model should be creatable through Hilt with its dependencies supplied.

MyCareerSavedCoursesViewModel already has an @Inject constructor taking a NetworkManager, extends ViewModel and implements CourseShortlistUpdatable. It lacks the @HiltViewModel marker, so Hilt generates no view-model binding for it. A fragment asking for it through the Hilt factory probably falls back to the default factory, which cannot build a class with no no-arg constructor. I am adding the annotation and its import and leaving the constructor and body as they are. I could write a custom ViewModelProvider.Factory, but the constructor is already written for injection, so the annotation is the smaller change and fits how Hilt is meant to be used.

The same gap exists in LoginViewModel, MainActivityViewModel, JobsViewModel, ProfileViewModel, ShortlistItemsViewModel and other view models, so I am annotating them the same way. Every constructor parameter then needs a Hilt binding in the ViewModel component. I still need to check ShortlistContentListener and CourseShortlistUpdatable's networkManager override. A build with Hilt processing should pin this down, along with a test that obtains each view model from its host screen.